The image sheet fragment does not line up with the Glide and AndroidX Fragment APIs the project builds against. It calls lifecycle, dismiss and resource methods, and uses a request-listener type, through names that are unclear and match nothing in those libraries, so its load callbacks and cleanup cannot be relied on to run. I want the sheet to use the standard Glide listener and Fragment methods while behaving exactly as before: scale the image to the view width, hide the spinner on success, show a toast and close on failure, clear the load when destroyed, and close on every action button.

Right now the fragment overrides a method named O1 that clears Glide's load on imageView and then calls super, dismisses itself through r3, and reads strings through Y0(). The Glide request attaches its listener through u0 with a g_2 instance whose callbacks are named b and g and take GlideTarget, DataSource2 and GlideResource. None of these names say what they are. The comment on O1 shows it is meant as the teardown step, b is the failure path (it shows ResourceIdsOne.imageLoadError and dismisses), and g forwards to onResourceLoaded with the resource cast to Drawable. Glide's real equivalents are addListener, RequestListener, onLoadFailed and onResourceReady, with Target, DataSource and GlideException. The Fragment equivalents are onDestroy, dismissAllowingStateLoss and getResources. Until the fragment uses these names, Glide and the Fragment machinery will not reliably call into it. The neighbouring link preview fragment and the image viewer fragment are moving to the same Glide types, so this sheet should match them.

I am keeping the mapping literal and not reworking the logic. The failure callback still returns false after the toast and dismiss, success still goes through onResourceLoaded, and onDestroy still clears the Glide load before calling super. All three action handlers keep dismissing the sheet, now through dismissAllowingStateLoss. The loading bar stays visible on failure, as the existing comment says.

The harder part is the sizing and URL inputs. The layout callback needs to read the image URL, width and height through getSubtitle, getColor and getSummary, because the fragment overrides those from a supertype. Subclasses, though, were written against getImageUrl, getImageWidth and getImageHeight. I could rename every subclass to the supertype names, but those names say nothing about images. Instead I will implement the three supertype methods here, each forwarding to the image-named method, and give the image-named methods defaults of null and 0. A sheet can then override whichever pair suits it. The javadoc on the forwarders should say this so the next reader understands the indirection.

Those defaults create edge cases. If a subclass provides neither a width nor an override of getColor, the width is 0 and the float division gives a ratio that is not meaningful. The resulting height then makes no sense either. I will check that every existing sheet still supplies real dimensions under one of the two names. A null URL probably goes down Glide's failure path, which shows the toast and dismisses the sheet. That is acceptable, but it is worth confirming.

Other work remains. Every subclass of this fragment and every caller of the old names needs a look, and so does the supertype that declares getSubtitle, getColor and getSummary, to confirm the signatures match. The import block changes to the com.bumptech.glide packages, and the old unclear imports go away entirely.

Tests should pin down a few behaviours. The height follows the commented example: a 1080px view with an 800x600 image gives a ratio of 1.35 and a height of 810px. A load failure shows the error toast and dismisses the sheet, while the loading bar stays visible. A successful load hides the bar. onDestroy clears the Glide request on imageView. Each of the three action handlers dismisses the sheet. getDescriptionText returns null when the description resource id is not valid and the resolved string when it is. One more test should confirm that a subclass overriding only getImageUrl, getImageWidth and getImageHeight still loads and sizes correctly through the forwarding methods.